When the serve-check screen (and the bill screen) sends the user on to the next screen, the "fiveInchi" and "NumberOrderUse" session settings are dropped. Screens further along then behave as if those settings were unset. Both settings should carry through every hop, the same way the other session settings already do.

In DroidorServeCheck there are two places that build an Intent for the next screen. Both copy CategoryCut, MbOrderCut and favariteSerchCut along with the rest of the session extras. Neither copies fiveInchi or NumberOrderUse. DroidOrderAccount has the same gap on its two onward paths. So once a user passes through either screen, those two values are null downstream. That probably turns off the five-inch layout and the numbered ordering mode for the rest of the session.

This class does not keep these two as fields, so I'll forward them straight from getIntent().getStringExtra. The alternative is adding fields and reading them in onCreate, which is a bigger change for values that are only passed along here. If a value is missing it just forwards null, which is the same as today. Tests should log in with a non-zero fiveInchi, go through the check and bill flows, and confirm the next screen still gets both extras.